On Android 10 and later, reading the IMEI through DeviceInfo.getImei throws a SecurityException for ordinary apps, even when READ_PHONE_STATE is granted. The app should not crash. getImei should just return null there, as it already may on other devices, so callers keep working.

Right now getImei gets the TelephonyManager from the context and, if it is not null, returns telephonyManager.getDeviceId() with nothing around the call. From Android 10 the platform refuses that identifier to normal apps and throws a SecurityException. The exception goes up through getImei and probably crashes whatever builds device info, for example the request header. The method's contract already allows null, so the smallest fix is to catch SecurityException around getDeviceId, print the stack trace, and return null. The Javadoc gets a note about the Android 10 behaviour.

I won't add an SDK-version branch. The exception also covers a missing permission on older versions, so one catch handles both cases. Callers still need a look to confirm they treat null properly, since it will now be common on newer devices. A test should pin down that getImei returns null, not throws, when getDeviceId raises SecurityException.